The double-auth web view activity is hard to read and maintain. It uses bare magic numbers, such as cache mode 2 and result code -1. It also has an unneeded intermediate binding variable with a cast, and the callback parameters have vague names like "it" and "obj". Please clean it up so the intent is obvious, without changing behaviour. This matches the tidy-up going on in the other SDK activities and view models.

In onCreate, the activity binds its layout by storing DataBindingUtil.setContentView into a ViewDataBinding local and then casting it to WprvActivityDoubleAuthWebViewBinding before passing it to setLayout. DataBindingUtil.setContentView is generic and infers its return type from the target, so the binding can go straight into setLayout. That drops both the cast and the ViewDataBinding import. The WebView cache mode is set with the literal 2, and as far as I know that is the value of WebSettings.LOAD_NO_CACHE. The token callback calls setResult with -1, which is Activity.RESULT_OK. Replacing both literals with the named constants, and importing WebSettings, keeps the same values while stating what is meant.

Inside the local TokenCallback class, I'm renaming the handleToken parameter from "it" and the invoke parameter from "obj" to "token". That makes the flow readable: invoke receives the token, handleToken puts it under RESULT_TOKEN, sets RESULT_OK and finishes. I'm keeping TokenCallback as a class implementing Function1<String, Unit>, because whatever consumes it probably expects that Kotlin function type, so the Unit.INSTANCE return stays. The other activities and ChangeLangViewModel get the same kind of constant substitution in parallel. No test needs new behaviour here, but an existing or simple check should confirm the activity still returns RESULT_OK with the token extra and that the WebView uses no-cache mode.